Our zero-argument callbacks are typed against `se2`, a local interface whose name says nothing about what it is. Some classes declare both it and `Function0`. This leaves two overlapping contracts for one idea. The callbacks should be plain Kotlin `Function0` everywhere, so they can be passed to and from Kotlin and Compose APIs directly.

Right now `ContextMenuSessionHandler` keeps its `primary` and `secondary` actions as `se2` fields, and its constructor takes `se2` too. The classes that feed it, such as `SwitchedFunction`, `IntentLaunchAction`, `SelectionManagerAction`, `NavigationAction2` and others, implement `se2` either alone or next to `Function0` or `Callback`. What `se2` adds beyond a no-arg invoke is unclear. Keeping it means two interface types for one concept, and values can't flow into APIs that expect `Function0` without an adapter.

I'm dropping `se2` from every implementer and retyping these fields and this constructor to `Function0`. I'm not wrapping `se2` in a `Function0` adapter, because that would keep the duplicate contract alive. Where `Function0` isn't imported yet, I add the import. Call sites that invoke `primary` or `secondary` probably call `invoke()`, and that still resolves, but I should confirm no caller casts to `se2` or relies on some other member of it. `PhoneNumberSubmitAction` still holds a `we2`, which is separate and out of scope. A test should build `ContextMenuSessionHandler` with two `Function0` instances and check that each variant runs the expected one.